After a racer takes a tag photo on the race clock, the photo uploads in the background and a "finished" notification appears. Tapping that notification opens the race screen without knowing which race it belongs to, so the racer does not land on the race they were timing. The notification should reopen the screen for the race whose photo was uploaded.

Right now UploadService builds its completion notification with an intent to DorvoFen that carries only the download URL and the file URI, along with CLEAR_TOP and SINGLE_TOP. The race screen needs a RaceModel to show anything useful, and the service never has one. It only receives FINAL_RESULT_MODEL and RACE_ID. The fix is to have DorvoFen also pass its current raceLive value under "raceModel" when it starts the upload. The service keeps that value in a field and adds it to the notification intent. I could rebuild the race from RACE_ID, but that means a Firestore fetch inside the service just to fill a notification. The caller already holds the model, so passing it along is simpler.

I read it with `intent.getParcelableExtra("raceModel") ?: raceModel`. That way a later start command without the extra does not wipe out a race I already have. If it is null the notification just goes out without a race, which is no worse than today. The test should run the whole path: a tag photo result triggers the started UploadService, the image URL gets written back to the result document, and the last notification's content intent carries a RaceModel whose idRef matches the seeded race.